The scale fields on DisplayLayout have opaque letter names (scaleA through scaleF). A reader cannot tell the user zoom from the fit-to-view ratio or the zoom floor. They should carry names that say what each one means, so the coordinate math in every caller reads clearly.

In sendTrayIconEventAt, the icon's window position becomes native coordinates in two steps. The visible action bar height comes off y. Then each axis is divided by scaleA * scaleE or scaleB * scaleF. From the other callers, A and B are clearly the per-axis zoom that DesktopView sets on pinch. E and F are the fit ratio, view size over gridCols or gridRows, which DesktopHelper computes. C and D are the minimum zoom. I want to rename them to zoomScaleX and zoomScaleY, fitScaleX and fitScaleY, and minZoomScaleX and minZoomScaleY.

This is a pure rename. The arithmetic stays as it is, and so do the AppCompatActivity guard and the action bar handling. The Javadoc example in this method names the product, so it has to change with it. Every other reader and writer of the fields has to move in the same step or the build breaks: DesktopView, DesktopHelper, BounceHelper, FullTouchPadView, and probably more. No behaviour changes, so the existing coordinate tests should pass unchanged. A useful test would pin the documented example: y 300 with a 100-pixel bar and a product of 2 gives 100.